The activation-code view model's injector still takes its dependencies under the old type names, RegistrationHelper, InstallReferrerManager and TokenManager. The rest of the registration code is moving to the renamed types. The injector's parameter types need to match what the view model's fields now hold and what the component provides, so the module compiles again. Its comments should also describe the collaborators correctly.

Right now ActivationViewModelInjector has four methods, and each copies one parameter straight into a public field with no null check. The parameter types come from the old packages. The install referrer parameter is typed InstallReferrerManager, the license client is TokenManager and is stored in licenseRestClientUsage, and the registration parameter is RegistrationHelper, commented as used for verifyToken and completeSetup. The sibling injectors are being moved to RegistrationManager, AnalyticsClient and AlarmScheduler, and SubscriptionViewModel is being moved to hold an AlarmScheduler in licenseRestClientUsage. The fields on ActivationViewModel are probably retyped to match, so this injector would stop compiling if left as it is.

I only change the types and imports, not the method or parameter names. The component presumably calls these methods by name, and DeepLinkActivationViewModel_MembersInjector keeps its names too. The comments need updating: AlarmScheduler is what activateWithOtp runs on, and RegistrationManager serves verifyToken and registerAfterInstall. I still need to check that ActivationViewModel really declares these field types and calls registerAfterInstall. A test should build the view model through the component and assert that each field holds the exact instance that was passed in.